When the app starts and the first headset broadcast says nothing is plugged in, no audio route is ever picked. Muting the voice-call stream on the speaker then never reports a mute change to the web page. A "no headset" report at startup should pick the speaker route, and mute changes should reach the page.

In AudioRouteObserver, the unplug case (state 0) sets needResolve only when headsetPlugged was true. The point is to ignore a repeated broadcast with the same plug state. But at startup no headset has been seen, so headsetPlugged is false. The sticky unplug broadcast is therefore treated as a repeat, and no route is resolved. currentRoute stays at -1, and later volume changes probably never produce AndroidHandler.OnMuteChange.

I'll also resolve when currentRoute == -1, meaning no route has been chosen yet. This keeps the de-duplication for real repeats, because once a route exists, a second unplug still does nothing. I prefer this to starting headsetPlugged as true, which would misstate the state and could affect the plug path. The test sets a nonzero voice-call volume and sends a sticky unplug before launch. It then drops the volume to 0 and checks that exactly one script is sent, OnMuteChange(true).